The parameter panels currently pass bare integers to the user-interaction layer: 2 for error severity, 10 for a yes/no prompt, and 5 and 6 for the yes and no answers. The same numbers are compared against the results of selectOption and stored in valueUpdated. A reader cannot tell what these numbers mean without looking up the interactor. A typo or a later renumbering of those values would break these dialogs without any warning. Each of these calls and comparisons should name the meaning it relies on. Dialog behaviour must stay exactly as it is.

In this panel, editInputPanel keeps the dialog result in valueUpdated. It starts at -1 when an update is possible and at 6 otherwise. The OK button sets it to 5 and Cancel sets it to 6. The close handler can overwrite it with the result of selectOption called with 10 and 5. Afterwards, only valueUpdated == 5 copies the name and table shape back into the structure. The error paths for panel creation, an empty name, and a missing file viewer pass 2 to notify and notifyOfException. An existing comment reads "-1: not yet answered, 6: no update", so even the author had to decode the numbers in a comment.

The numbers stand for constants in the interactor's protocol. DefaultUserInteractor.get() is probably backed by the UserInteractor interface in the simpleinteraction package. Reading each call site, I expect 2 to be ERROR, 10 to be YES_NO, 5 to be YES and 6 to be NO. I still need to check that UserInteractor declares these names with exactly these values. If any value differs, replacing the literal would change behaviour, which defeats the purpose. I will use the UserInteractor constants directly and add the import. The other option, local private constants in each panel, would copy the protocol into every class, and the copies could drift from the source. The -1 sentinel is not part of the interactor's answer set, so it stays a literal with its comment.

The edge cases come from what each value controls. The no-update start value must remain NO so that a read-only edit never saves. The save check must compare against YES and nothing else, so a closed or unanswered dialog still skips the update. The default answer passed to selectOption stays YES. Where selectOption's result is compared inline, as in the "Add FileName Parameter" prompt, both the default argument and the compared value need the constant. The comment in that class that says selectOption "returns 5" should then say YES.

The same literals appear in the other parameter panels: EditablePPanel, ParameterSetPanel, GroupedParameterPanel, and the panel with showParameter and editParameter. They should all change together, each with its own import, so the codebase never has some dialogs using names and others using numbers. I should also search for any remaining uses of 2, 5, 6 or 10 passed to notify, notifyOfException or selectOption, or compared against their results, including any not listed here.

There is little new behaviour to test. The useful check is that the constants hold the values the old literals had: ERROR 2, YES_NO 10, YES 5, NO 6. A dialog test could then confirm three things. OK applies the edited name. Cancel leaves the panel unchanged. When updatePossible is false, the panel is never modified.